Across the adapters and fragments, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In BookmarksAdapter.getView, the icon, url and title views are looked up from the inflated row with explicit casts to ImageView and TextView. The casts are redundant. With a recent enough compile SDK, findViewById is probably declared generic, returning a type inferred from the assignment target. Dropping the cast leaves the inferred type and the runtime check the same. A wrong ID still fails with a ClassCastException at the assignment, so behaviour does not change. I still need to check the build's compile SDK, because with an older one the casts are required and removing them will not compile.

The same cleanup applies to ListViewHistoryAdapter, MenuListAdapter, StackAdapter, UrlSuggestionAdapter, BookmarksFragment and HistoryFragment. In StackAdapter, getItem also looks like it already returns Card, so that cast goes too. I am not rewriting the adapters to use view holders or recycling. This is a mechanical, behaviour-preserving change. A successful compile and the existing list screens rendering as before are enough to check it.